The editor view model is missing pieces that its helper code depends on. The category fetch reads and updates a categories state on the view model and asks it for a template repository. The image cache and save code needs the image helper the view model was constructed with. None of these are reachable today, so the editor's template categories cannot load and the image code cannot use that helper.

The view model, HomeComposeActivity7, already receives an ImageUtils instance in its constructor as imageResourceProvider. It holds a TemplateDataSource in store. The category fetcher, FetchCategoriesCoroutine, needs two things from it: a categoriesState it can update, moving through CategoryLoading to CategoryError or success, and activity.templateRepository for the request. Kotlin resolves that property to a getter, so I add getTemplateRepository() that returns store. I could rename store, but a getter does not disturb existing users of the field. categoriesState becomes a public MutableStateFlow of CategoryState that starts at CategoryLoading. That way the UI shows loading before any fetch runs, not an empty or null list.

For the image work, I keep the constructor's ImageUtils in a public imageUtils field. The cache and save code can then pass that instance to ImageUtils.saveUriToFile instead of reaching for a global. The fetcher now calls getHomeCategories, so TemplateDataSource probably needs that method; I still need to check that. A test should pin down three things. The categories state starts as loading. A failed fetch sets CategoryError. The getter returns the same store the model was built with.